On the direct-setup start page, the "CONGRATULATIONS!" subtitle fills its single %s slot with productName rather than with the product title the flow uses elsewhere. The subtitle should name the same product title the rest of the flow shows, so users see one consistent name.

Right now FragFabriqDirectStartPage builds the subtitle by passing productName into the localized "fabriq_txt_004" text with String.format. The base class already sets a per-product title when the product changes, through setProductTitle, and headerTitle is the field meant for display. So the start page should format with headerTitle and leave productName alone. The simplest fix is to swap the argument. I don't want to touch the localized string or add a new field. I'll also update the nearby comment so it says the single %s is for the product title.

Edge cases: the format string must not hold a second %s, or a MissingFormatArgumentException is thrown. If headerTitle has not been set yet, the page would show "null" or an empty title, so I should check that it is filled in before onCreateView or initView runs. A test should check that the subtitle contains the selected product's headerTitle.